FloatStateWrapper's b() accessor and its equals comparison are typed with the unclear name gb.c_2, which hides what the held state actually is. Other code in the project already uses standard Kotlin and Compose types in such spots. This wrapper should do the same, without changing how equality behaves.

FloatStateWrapper implements DimensionProvider and vb.g_2. Its b() returns the stored state field with a declared type of gb.c_2. Its equals() returns true for any object that is both a DimensionProvider and a vb.g_2 whose b() equals state, and it reads that other value into a gb.c_2 local. The type says nothing to a reader. The neighbouring files are moving the same way: columnPolicy and rowPolicy become MeasurePolicy, the Alignment locals become Alignment or Alignment.Vertical, the arrangement locals become Arrangement.HorizontalOrVertical, and the continuation parameter becomes kotlin.coroutines.Continuation. So I'll declare the return type and the local as kotlin.Function.

The comparison stays on Object.equals, and per the comment in equals hashCode still uses state, so behaviour should not change. The real work is keeping everything compiling. vb.g_2's declaration of b(), the state field's type, and every other implementer and caller of b() probably need the same type, and each one needs a look. A test should check that equals() still holds in both directions for two wrappers around the same state. It should also check that hashCode matches whenever equals() returns true.